The video player class has drifted away from the code around it. It still calls helpers and fields that other parts of the project have renamed or reshaped: the trace logger, the event-stats wiring, the SR config, the ABR module setup and the player proxy. It also lacks members that callers now expect. Separately, the periodic playback report (message 24) starts only when the player is in the background, not when a stats interval is configured. The player should work with the current APIs again, and the report should start on first render whenever an interval is set.

Right now VideoPlayer reaches for names its collaborators no longer provide. It calls TraceLogger.InstanceHolder.traceLogger.record, casts to TTPlayerClient and types listeners as AuthState. It reads abrConfig.options.supported and writes abrConfig.currentCount. It calls eventBase.addTag and eventBase.flush, reads netStats.netMonitor and videoStats.ip, and assigns a plain string to errorLog. The controller now has registerKey for stream keys, and the dispatcher already calls eventBase.setCurrentSource. I am moving each call site to the current name: registerKey, PlayerProxy, EngineCallback, mSRConfig.mEnableSR and mSRState, setCurrentSource, updateFromPlayer, session.startTime, currentIp, and errorLog.add. Callers also expect fields and helpers on the player: renderHintSent, retryMode, nativeOptionValue, an engine stage, and small helpers for source info, URL support, pending tasks, seek completion, surface attachment and state reset. I am adding them as thin members.

The real behaviour question is message 24. The dispatcher now reschedules it using engine.statsInterval. However, the first-render handler only fires it when isBackground is true, which has nothing to do with whether a report interval exists. I am changing the condition to statsInterval > 0, still guarded by renderHintSent so it starts only once. An interval of 0 therefore means no periodic report at all. I still need to look at where renderHintSent is reset between sources, or a second play would never restart the report.

For ABR, the raw DefaultABRModule is now wrapped in an AbrModuleController, and applyTrackInfo runs once through it. Previously applyTracks and applyTrackInfo were both called at the first setup site, and only applyTracks at the second. In the first setup site, track info is now applied before the requested-resolution and bitrate handling rather than after it, so I need to confirm that the order does not matter there. The builder now returns the controller, or null when nothing was built, instead of the bare module. Every caller has to accept that type and handle null.

The event logger was being rewired by hand on each start. That code replaced eventBase, built a RetryTracker and pointed the time, data, net, pending and state-machine stats at the new object one by one. It is fragile, because adding a collaborator means finding every copy. Calling bindStats followed by refreshOptions keeps that wiring in one place. The constructor now also binds a fresh PlaybackStats2, so the logger is never left half-wired before the first start.

Some code is simply dead. In handleCacheEvent, the data-source branch held only empty synchronized blocks, and its only effect was to stop the cacheMode path from running. I am dropping that branch and the PlayerDataSource import. This means a player with a data source now posts cache events whenever cacheMode > 0 and a fileKey is set. The empty RenderStateListener goes too. On the mem://bash path, videoModel is now a MediaInfo: the DASH test goes through isDashModel, and the URLs come from the source built for currentResolution. Other calls change as well. configResolution becomes setResolution, and fetchPlayInfo becomes playDirect. The quality_desc feature is added only when the value is non-empty. The strategyConfig reset goes away, and I need to check that nothing else still reads that field.

Tests should check several things. Message 24 should be sent exactly once on first render when statsInterval > 0, and never when it is 0. In handleCacheEvent, cacheMode > 0 with an empty fileKey should return without posting. isUrlSupported should accept the listed schemes and leading slashes in any letter case, and reject empty input. releaseTracks should register nothing for a null resolution and always return 0. openSr should update mSRState only on success.